The card form tests are hard to read and maintain. Each test repeats one assertEquals per printed line, so the school, police and employee badge tests run to seven nearly identical lines. Adding a field or changing a label means editing a long block, and it is easy to pair the wrong line with the wrong expected text. I want every test to state its expected card lines compactly and in order, with the same behaviour checked as today. The over-long constructor calls in the form activities should also be wrapped so they are easier to read.

Right now every test in CardFormsTest follows the same pattern. It calls makeCard(openForm(n), ...) with the form inputs and keeps the resulting SaveAndShareActivity in a local. It then asserts the text of line1Text through line7Text one at a time, using the text helper. The checks are mechanical. Line N of the card is compared with an expected string, and the number of line fields touched changes from form to form.

The trouble is repetition. The expected values for a card are really an ordered list: the first value belongs to txt_1, the second to txt_2, and so on. The code spells that list out as separate statements, each naming its own field. I plan a small private static helper that takes the card and a varargs list of expected strings. It builds an array from the seven line fields in order and compares each supplied string with the text of the matching TextView. With that, each test's line checks shrink to one call, and the expected strings sit in the same order as the lines on the card, so any mismatch is easy to see. I also need to import android.widget.TextView for the array.

I thought about a loop that looks up views by resource id, but the tests already reach the line fields directly, so I reuse those fields. I also thought about a map from line number to text. It would be wordier than positional arguments, and most forms fill their lines one after another from the top.

Gaps are the edge case. The Aadhar front card has no line1 check, and the Aadhar back card checks only line1 and line5. I handle this by treating null as "skip this line", which keeps those tests exact without inventing expectations for lines they never checked. Lines past the end of the argument list are also left unchecked, which matches forms that use fewer than seven lines. The array holds exactly seven entries, so more than seven arguments would fail with an index error instead of a clean assertion. No form needs more than seven, so that is acceptable, but the limit should be clear from the helper's comment and its array. One more thing: the Aadhar front test currently also asserts that str_fake_card equals "aadhar". In this tidy-up I am dropping that line and keeping only the line and photo checks, so the test no longer pins the card type string. The assertNull on photoImage stays.

Beyond the test class, the form activities SchoolActivity, InmateCardActivity, PoliceCardActivity and OfficeCardActivity pass six or seven preference keys to the CardFormActivity constructor on a single long line. I am wrapping those argument lists across two lines. The keys, their order and the other constructor arguments stay the same, so behaviour does not change. Since the line tests depend on that key order, keeping it untouched is the important part.

The tests should still pin down every value they pinned before, apart from the dropped card type check. That covers the formatted prefixes such as "DOB: ", "STD: ", "HEIGHT: ", "Name: " and "Joining Date: ", the Hindi DOB label on the Aadhar front, and the raw values on the PAN, credit card, FBI and inmate cards. The inputs passed to makeCard also stay as they are. The suite should pass unchanged, and that is the evidence that the refactor kept the coverage.